In NativeUtils, the code that fills native ad views sizes the new MediaView and the icon ImageView with bare -1 values for layout width and height. This relies on a comment to explain that -1 means match parent. The sizing should say what it means directly, so the code is easier to read and review. Behaviour must stay the same.

In populateUnifiedNativeAdView, when the layout provides an ad_media holder, I create a fresh MediaView and add it with ViewGroup.LayoutParams(-1, -1). When the icon view is itself a ViewGroup, I create an ImageView and add it with the same bare -1 values. The comment above the media block explains that -1 stands for MATCH_PARENT. That is the only reason the number can be read, and the icon call has no such note at all. The value is correct, but a magic number is easy to misread as a real pixel size or to copy wrongly into other code.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls. Then I can drop the "(-1 is MATCH_PARENT)" remark from the comment, because the code says it. MATCH_PARENT has the value -1, so layout results do not change. The rest of the ad-view wiring stays as it is. A test, if any, only needs to check that the added MediaView and icon fill their holder as before. Other spots in the project that still use -1 probably need a look too.